The dialog helper parameters have been renamed across the app, so ForYouDetailsFragment no longer compiles against the new API. The locked-account informational dialog and the service confirmation dialog should keep their current titles, messages, buttons and behaviour.

ForYouDetailsFragment calls showOneButtonDialog and showTwoButtonDialog with named arguments titleId, messageId, confirmTextId and positiveAction. The helpers' signatures are being aligned with a naming scheme already used elsewhere, where HomeFragment call sites move to names like viewBindingFun, bind, onCounterType and isEndless. Those old named arguments probably no longer resolve here. Because the calls use named arguments, the fix is a straight rename at each call site: titleRes, descriptionRes, buttonTextRes and positiveFunction. Switching to positional arguments would lean on parameter order, which is more fragile, so named it stays.

The logic does not change. A locked account still gets only the one-button dialog and returns early. The confirmation dialog still appears only when confirmationTitleId is not R.string.empty, and it still calls presenter.plugService() on confirm. Other callers of these helpers probably need the same rename and should be checked. A test should pin down that a locked account shows the informational dialog only, and that the positive action triggers plugService.